The bottom sheet elements dialog has two problems. It cannot be recreated by the framework because it has no no-argument constructor. Its label/cancel click listener is only attached inside the per-element loop, so with an empty elements array tapping the label does nothing. Both should work.

Right now BottomSheetElementsDialog only offers a constructor that takes a title and an elements array. When the fragment framework restores a fragment it needs a no-argument constructor, so recreation probably fails. I'm adding one that delegates with an empty title and an empty BottomSheetElement array. That keeps the final fields assigned. It also avoids a null array, which the existing comment warns would fail in onViewCreated's loop.

The second problem is in onViewCreated. The ViewClickListener with code 11 is set on elementsBinding.label inside the loop, so it is reassigned on every pass. With an empty array it is never set, which is exactly the case the new constructor produces. I'll move that call to after the loop so it runs once whatever the element count. The missing-view path still throws before reaching it. A test should build the dialog with zero elements and check that clicking the label triggers the cancel action. It should also check that a dialog created with the no-argument constructor comes up without errors.